When the download service hits its foreground timeout, running downloads should be paused. They should go back to queued ("antre") and keep their partial files, so they can resume later. Right now, progress or merge lines that arrive late while the processes shut down can flip a paused task back to "jalan" or "gabung".

The handler in Mesin updates a task's status from each parsed line inside synchronized(kunci). For PROGRES it already refuses to touch a task whose status is "batal" or "ulang". Anything else gets set to "jalan". GABUNG always sets "gabung". A pause from the service timeout probably marks the task with t.dibatalkan while the downloader process is still alive. Until that process is gone it can still print progress or merge lines, and each one overwrites the status. The worker's final "antre" report then has to compete with stale states. That is what breaks the pause.

The fix is to check t.dibatalkan in both branches. PROGRES returns false early. GABUNG still zeroes kecepatan and refreshes terakhirMaju, because merging means the task is not stalled, but it leaves the status alone. I'm checking the flag instead of adding another status string, since the flag should already cover cancel and pause alike. I still need to confirm that the code path that pauses actually sets dibatalkan before the lines arrive.

A test should start several downloads, call onTimeout on LayananUnduh, and wait until none of them is "jalan". It should then assert each one is "antre" and that the first one's partial file under sementara still exists.